The two `pdf2Bitmap` overloads in `PDFUtils` leak native resources. Neither one ever closes the file descriptor or the `PdfRenderer`. If anything throws partway through, the open page is not closed either. This can happen in `openPage` with a page count that is too large, or in `createBitmap` or `render`. If callers convert many PDFs, or hit errors, file handles and renderer memory pile up. Both overloads should release every descriptor, renderer and page they open, on success and on failure. What they return and how they behave should otherwise stay the same.

Right now both overloads open a `ParcelFileDescriptor` read-only and wrap it in a `PdfRenderer`. They loop from 0 until `pageCount`. For each page they open it, create an ARGB_8888 bitmap at the page's width and height, render it for print, add it to the list, and close the page. Nothing ever closes the renderer or the descriptor. So every call leaves an open file handle and a live native renderer until garbage collection happens to reach them, if it ever does. The page close is also only on the happy path. If `createBitmap` or `render` throws, the page stays open. If `openPage` throws because `pageCount` exceeds the real page count, the renderer and descriptor are abandoned.

The fix is to scope all three resources so they close on every exit path. Kotlin's `use` does exactly that for `Closeable`/`AutoCloseable`. I'll nest three levels: descriptor, then renderer, then each page. Closing happens in reverse order, with the page first, then the renderer, then the descriptor. That is the order `PdfRenderer` wants, since it must be closed before the descriptor it reads from. I could write explicit try/finally blocks, which is the pattern the current manual `page.close()` hints at. But three nested finally blocks per overload are noisy, and it is easy to get the order wrong. `use` also keeps the original exception when `close` throws as well. I should check that `PdfRenderer` and `PdfRenderer.Page` are `AutoCloseable` at the project's min SDK. If they aren't, `use` won't resolve and I'd need a fallback.

The per-page `use` also keeps the existing rule that only one page may be open at a time. The page closes at the end of each iteration, before the next `openPage`. Bitmaps added to the result survive the page closing, because they are ordinary Bitmaps we own. If a later page fails, the exception propagates just as it does now, and the partial list is discarded. I won't change that behaviour here. A `pageCount` of zero still yields an empty list, but it now also closes the descriptor and renderer it opened.

Both overloads get the same treatment. The comments about page-count bounds, the one-open-page rule and bitmap size move inside the nested blocks unchanged. Callers see no change in signature or return value. I'll probably look for other places in the project that open a `PdfRenderer` the same way, since they likely share the leak.

A test, probably instrumented because `PdfRenderer` is native, should pin down a few things. Converting a known multi-page PDF returns that many bitmaps at the page dimensions. Passing a `pageCount` larger than the document throws. After either outcome, the file is no longer held open, and calling repeatedly doesn't grow the open file-descriptor count.